Across the app, view visibility is set and compared using bare integers such as 0 and 8. Readers must remember what each number means, and some files add comments just to explain them. The goal is for every visibility call to state its intent with the named Android constants. Runtime behaviour must not change.

In the top-view ad load callback, HomeActivity$40 hides mTopBarLayout with setVisibility(8) when the ad shows. It shows the bar again with setVisibility(0) when the ad is dismissed. These are the values of View.GONE and View.VISIBLE, so I can swap in the constants without changing behaviour. The constants are compile-time ints, so the compiled code stays the same. This file imports only FrameLayout from android.view and android.widget, so it needs an import for android.view.View.

Adding a small helper such as showOrHide(boolean) is an option. But that would change call shapes and spread into many files. A direct constant replacement is easier to review. The same replacement is needed wherever the app does this, including the getVisibility() == 0 comparisons in FaceRecognizeController. Each of those files needs a View import unless it already has one. Calls like setLoadingVisibility(8) take an int but are not View.setVisibility; I will leave them until I check what they expect. No new test is needed. The check is that the project compiles and that the top bar still hides and reappears around the ad.